The upload service's public method for sending a file to the server names its single-file parameter `files`, and so does the private helper that builds the multipart request. Only one `File` is ever passed and sent, so the plural name suggests a batch upload that does not exist. This misleads callers reading the signature and anyone maintaining the request-building code. The parameter should be named for what it actually holds, one file, with no change to upload behaviour, callbacks or the request sent to the server.

Right now `uploadFileToServer` takes a single `File` named `files`. It stores the callback, clears `backData`, and starts a thread that calls `uploadFiles(url, params, files)`. That helper also calls its `File` argument `files`. It adds that one object as the binary body under the form field "file" and reports `files.length()` through `onPackageSizeComputed`. Nothing iterates over it or treats it as a collection, so the plural name is just inaccurate. The method name `uploadFiles` is plural too, but it is private, and I am only fixing parameter names here.

I am renaming the parameter to `file` in both methods and updating every use: the capture inside the anonymous runnable, the `addBinaryBody` call and the `length()` call. Because the runnable captures the final parameter, the name inside `run()` has to follow the rename. Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing else to update. The form field name "file" stays exactly as it is, so the server sees the same request.

There is no behavioural edge case, since the logic, the 200-only success check and the callback order are all unchanged. No new test is strictly needed. If there is an existing upload test, it should keep passing, and it should still confirm that the multipart body carries the file under "file" and that the reported size matches the file's length.